The access code dialog picks between the SMS and picture flows by checking the code's type against a bare literal 1. Readers have to guess that 1 means SMS. The check should read as "SMS code" so the routing is obvious and cannot drift between the two places that use it.

Right now `AccessCodeDialog` compares `accessCode.type` with the literal 1 in two places. The constructor skips building `PicAccessCodeHandler` when the type is 1 and `isLogin` is true. `show()` sends that same case to `mSmsAccessCodeHandler`. The comments say "type 1" and assume the reader already knows this means SMS.

I'll swap both comparisons to `AccessCode.SMS`, and I'll word both comments as "an SMS code during login". I'm assuming that constant exists on `AccessCode` and equals 1, but I still need to confirm that, because any other value would silently change routing. Both sites have to change together. The comment notes that `show()` relies on the same test as the constructor, and a mismatch would leave the picture handler null on the path that uses it. Behaviour should stay identical. A test should check that an SMS-type code with `isLogin` true goes to the SMS handler, and that the same code with `isLogin` false, or any non-SMS type, goes to the picture handler.